When the real-name authentication dialog is opened without the "unfinished info" cancel tip, pressing its cancel button closes the dialog, but the caller's listener is never told. A game waiting on the name-auth result therefore never hears back when the player backs out. Cancelling such a dialog should report the cancel to the caller right away. The existing flow, where the dialog shows the tip and "continue" reopens the form with the text already typed, must keep working.

In NameAuthenticationDialog.onCancel there is an early return for several cases. It fires when cancelTipEnabled is false, when there is no context, or when either edit field or its text is missing. In that branch the method simply returns. Only the tip path goes on to dismiss and show the follow-up prompt. So a dialog built with the tip turned off closes on cancel, and nameAuthListener is never called. The fix I want is to call nameAuthListener.onCancel() in that early-return branch, guarded by a null check because the listener is optional. I don't want to move the callback to a dismiss listener. Dismiss also happens on successful submit and when the tip path reopens the form, and that would report false cancels. The tip path should stay as it is: it still ends up in the "continue" prompt and does not report a cancel at that moment.

For the test, I'll extend the existing unfinished-info test in UnderAgeTipTest. After the reopen check, I build a second dialog with cancelTipEnabled set to false and a listener that records onCancel. I reuse the reopened dialog's textConfig. Then I show it, click id_bind_cancel, and idle the main looper. The test should assert two things: the dialog is no longer showing, and the listener's cancel flag is set. That needs imports for Looper and OperateCenter.